AvatarLoadingBinding, the subclass of CountryListBinding3, still uses the old protected field names for the country and the loading-state view model. It needs to store and read both values through the bindable fields the base class now declares, so it compiles again. A set country should still update the name and flag, and a set loading state should still switch the progress bar and list visibility when bindings run.

Right now setCountry writes to mCountry and setLoading writes to mLoading. executeBindings copies those same two fields into its locals before working out the country name, the resource id and the visibility values. Related binding base classes such as CountryListBinding have renamed their @Bindable fields to country and viewModel, so CountryListBinding3 probably declares those names as well. That still needs a check, including whether its viewModel field is typed to accept a LoadingStateViewModel. I could declare matching fields on the subclass so the old names resolve. That would split the state, though: anything in the base class reading its own bindable fields would see null. So I point the subclass at the inherited fields.

setLoading keeps its public name and its loading parameter, but the value now goes into viewModel. In executeBindings a local variable named country already exists, so I qualify the reads with this. to make clear the field is meant. The dirty-flag bits 0x2 and 0x4 and the 0xa check for country or full rebind stay as they are. A test should set a country and a loading value and run pending bindings. It should then check that the text, image and visibilities update, and that any base-class getter returns the stored values.